When a user adds a product to the cart and then quickly adds another, changes a quantity, or toggles a favourite in the search results, the earlier request is cancelled before it finishes. The same happens on other product screens, such as the product detail page, the common product list and home. Errors from the dropped call never reach the view, and the user gets no feedback about a cart or favourite action they took. Each cart and favourite action should run to completion. Pending actions should stop only when the screen is detached.

SearchProductPresenter keeps one field, addToCartSubscription, for both addToCartWithCount and updateFavorite. Each method first calls SubscriptionUtils.unsubscribe on that field and then stores its new subscription there. So a second tap, whether on the cart or on the favourite control, drops the Subscriber of whatever was still pending. Its onError never reaches the view. The existing comment even admits this. detachView unsubscribes the single field, which only covers the most recent call.

The cause is the one-slot design. A "latest wins" policy fits searches or hint lookups, where an old result is stale. It does not fit user commands such as add-to-cart or favourite. I could give each method its own field, but that would still cancel a quick second add-to-cart. What I want is to hold every in-flight call and drop them all together on detach. A final CompositeSubscription does that. Each call goes in with add, and detachView calls clear. I choose clear over unsubscribe because an unsubscribed CompositeSubscription immediately unsubscribes anything added later. The presenter can be attached again and must still accept new calls. The now unused SubscriptionUtils calls go away from these two methods, and the comment is reworded to say that each call runs to its end unless the view detaches.

Edge cases. The composite keeps finished subscriptions until clear. On a screen that lives long and gets many taps this grows slowly. It is probably acceptable, though removing entries on termination is an option to weigh. Because calls now run side by side, results for the same product can finish in any order. The isViewAttached guard stays as it is. The same one-slot pattern sits in CommonProductPresenter, ProductDetailPresenter and HomePresenter, so I apply the same change there and update their comments, which currently describe the cancelling. Any other presenters that share a slot this way still need a look.

A test should fire addToCartWithCount and then updateFavorite before the first completes. It should check that the first call's error still reaches the view. It should also check that detachView stops both pending calls, and that after detaching and attaching again a new call still runs.